The frost spike effect in SkillFxController is tuned with bare numbers scattered across the spawn code and the bitmap reshaping helper. These are the spike count bounds of 4 and 14, the 150 px target height, the 450 ms travel spread, the 420 ms spike lifetime, and the 0.28 by 1.7 narrow-and-stretch factors. Anyone adjusting the look of the skill has to hunt for these literals and guess what each one means. I want each of these tuning values to have a single, clearly named home, so the effect can be adjusted in one place. Its current visual behaviour must not change.

Right now the frost spike spawn clamps the spike count with coerceIn(4, 14), where the count is distance divided by 4.25. Each spike's target scale comes from 150f divided by the bitmap height, times a random factor between 0.85 and 1.25, then clamped to 0.25–2.2. Each spike's start is offset by tFrac times 450 ms, and it lives for 420 ms. Separately, reshapeFrostSpike scales the source bitmap by 0.28 horizontally and 1.7 vertically, which is what turns a 100×100 sprite into 28×170. These values are not independent. The 150 px height only makes sense against the stretched bitmap, and the travel time and lifetime together decide how the wave reads. Keeping them as unrelated literals in two functions far apart makes that coupling invisible.

I'll pull the seven tuning values into named constants: the min and max count, the target height in pixels, the travel window, the spike lifetime, and the narrow and stretch factors. I'll substitute them at each use site. The constants probably belong in the class's companion object, alongside whatever other constants the controller already keeps. That spot still needs a look, and the names must not collide with anything there. The travel constant has to stay a Long, or at least multiply cleanly with the Float tFrac the way 450L does now. The lifetime has to be a Long to fit durationMs. The count bounds need to be Ints for coerceIn on an Int.

I'm deliberately leaving the 4.25 divisor, the scatter factor, the 0.08 spawn fraction and the 0.25–2.2 clamp as literals. They're more local and already commented, and I'm keeping this change small. The values must be identical, so a test, or a quick check, should confirm the same counts at short and long distances and the same reshaped bitmap dimensions as before.